Every time LightDAG's count query runs, it leaves its PreparedStatement open. Callers counting rows in a loop or on a long-lived connection pile up open statements and the result sets they hold. Count should release its statement once it has the value, whether it returns normally or fails.

The count method builds the SQL and prepares a statement on the connection. It binds each parameter as a string, runs executeQuery, and walks the result set, keeping the last "countColumn" value. It starts from 0, so no row gives 0. It then returns, and neither the statement nor the result set is ever closed. It relies on the driver or on closing the connection to clean up, and a thrown exception leaves things open as well. I'll wrap the prepared statement in try-with-resources and return from inside the block. Closing a statement also closes its result set, so one resource covers both. A finally block would work but is noisier. The same method exists in another LightDAG class, so I'll change both in the same way, and the other query methods probably deserve a look too.

A test should run count over a connection that records each statement it prepares. It should assert the right count, exactly one prepared statement, and that statement reporting isClosed after count returns.